The online-reading tests cover opening book 1005 at a chapter, turning pages, chapter navigation, the catalogue drawer, the seek bar, kept progress and error reporting. They never cover entering the reader from a book's detail page. A user who opens the detail of book 1006 and taps 阅读 should land in the reader at the first chapter, with its text ("第一封信") on screen. This path needs a regression test so that a break between the detail screen and the reader is caught.

Every test in OnlineReadingTest launches ReadingActivity directly for book 1005. None of them goes through ProjectDetailActivity, so the hand-off from the detail's 阅读 button to the reader is not tested. That hand-off covers building the intent, the book id it carries, and the reader starting at chapter 0. I want one scenario that starts on the detail of book 1006 and follows the real tap.

The detail screen probably shows an introduction overlay the first time it opens, and that overlay could hide or swallow the tap. So I set is_show_introduce_project_detail to true in the default shared preferences before launching. I build the launch intent with ProjectDetailActivity.getIntent(context, 1006, 76555, net = 0) and wait until viewModel.detail reports id 1006, so the button is bound to loaded data. Then I tap the view whose text is 阅读 and take the intent the detail started through TestEnv.nextStarted. I launch ReadingActivity from that intent rather than from one I build myself, because the point is to check what the detail actually sends.

The test should pin two things: the reader's page reaches chapterIndex 0, and the shown text contains "第一封信". That proves the right book opened, not just some book. It probably also relies on seeded data for book 1006 in the stub server, which still needs a look. The preceding test and this one both tear down their reader controller with pause, stop and destroy. I extend the class KDoc to mention book 1006 and add the import for ProjectDetailActivity.